Calls to ServiceFactory.getService in the reservation onboarding save flow wrap the result in explicit casts to ICollectService and ISendMessageService. These casts add noise and make the async notification code harder to read. Tidy these calls so they read cleanly, with behaviour unchanged.

After saving, ReservationOnbrdPlugin submits two tasks to threadPool. One calls sendNoticeCandidate with the onboarding id, the new effect date and the old one. The other calls sendMessage with savedIds and RuleEngineSceneNumberEnum.NOTICE_APPOINTMENT. Both get their service through ServiceFactory.getService(SomeInterface.class) and cast the result to that same interface. Matching edits in other plugins drop the same kind of cast on getService(IPageCache.class). That suggests these lookups are typed by the class argument, so the casts do nothing. I should still confirm that ServiceFactory.getService is declared generically before I remove them here.

The plan is to remove only the casts and keep everything else as it is: the call arguments, the RequestContext.get() passed to execute, and the lambdas. I'm not adding a local variable or a helper, because that would be more change than this needs. No test is affected beyond compiling. If there is an existing check that saving sends the candidate notice and the appointment message, it should still pass without any change.